The maintenance screen has to read the maintenance status and message from the reply object in idiomatic Kotlin property style. The reply model is changing alongside other files, and the screen should keep the same behaviour: go back when there is no maintenance, otherwise show the message or a default.

Today the refresh callback in MaintenanceFragment checks items?.getMaintenanceStatus() against MaintenanceStatus.NO_MAINTENANCE. If the status matches, it pops back through onBackPressedDispatcher. Otherwise it fills tvMaintenanceInfo from items?.getMaintenanceMessage(), falling back to R.string.maintenance_info_default, enables btnRefresh and hides progressBar. The reply type is probably moving to a form that exposes maintenanceStatus and maintenanceMessage as Kotlin properties. If so, the explicit getter calls either stop compiling or become non-idiomatic. The simplest fix is property access, which keeps the safe-call chain and the elvis fallback as they are.

I won't touch the logic itself. A null reply still counts as ongoing maintenance, as the comment says. A null message still shows the default text. I still need to check that the properties really exist under those names and that their nullability matches. A test should pin three cases: NO_MAINTENANCE navigates back, any other status shows the message, and a null reply or null message shows the default.